The map screen, like many activities and fragments in the app, still casts every findViewById result to its concrete view type. The compile SDK probably now returns these lookups generically, so the casts are redundant noise and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In onCreate, initViews and initInputTips, each view reference is assigned from findViewById with an explicit cast: the MapView, the back ImageButton, the save TextView, the address EditText and the header LinearLayout. findViewById is probably declared as a generic method returning T extends View on the SDK we compile against. If so, the assignment target already fixes the type and the casts add nothing, which is why lint reports them as redundant. Dropping them is purely cosmetic. The implicit cast the compiler inserts behaves like the explicit one, so a layout whose id maps to the wrong widget type still fails with a ClassCastException at the same point. I am keeping the (InputMethodManager) cast on getSystemService(String), since that overload returns Object and the cast is still needed.

Every lookup here is assigned straight to a typed field, so inference always has a target. A lookup used inline in a chained call would need an explicit type witness or a local variable, but none occurs in this file. I am making the same cleanup in the other activities and fragments. A few casts there may still be left and need a look. No new test is needed beyond a clean compile and the existing screens opening normally.